When the audio screen is recreated while the playlist manager is still loading or expanding an expandable playlist, the track list comes up empty until the manager's broadcast arrives. The manager may already hold a playlist that could be shown at once. A track-info dialog restored in that window also crashes, because it reads the folder of a playlist that does not exist yet. The list should show what the manager already has, and a restored dialog should work without a playlist.

In the resume path, the screen checks Audio448700_PlaylistManager.isLoading. When it is false, the screen builds or requests the playlist itself. When it is true, it only restores playlistExpandable and needRefresh from Playlist.isExpandable on a fresh start, and restarts the spinner if isExpanding. It leaves this.playlist untouched, so the list stays blank until the broadcast comes. Meanwhile a restored dialog's asset-info task does this.playlist.folder with no null check. I'll take the manager's current playlist with getCurrentPlaylist() in that busy branch and call refreshPlaylistView() when it is non-null. I'll keep the broadcast as the real delivery, which avoids having the screen start a second load. getCurrentPlaylist() can still return null, for example on the very first load, so the folder lookup needs a guard. A null playlist then gives a null folder, and the uri is opened as is, just like an empty folder. I'll update the comment above the isLoading check to match.

The sibling screens get the same two edits with their own names. Tests should cover two cases. First, recreating while the manager is loading and already holds a playlist should list its tracks before any broadcast. Second, picking track info from the context menu while no playlist is set should not throw. The test helper's pick without settling probably lets a test start that task and recreate the screen before the task finishes.